Several helpers in GlobalConstant, such as the category lookup, the home directory path and the large temp image path, put a value in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is code without these redundant locals that behaves exactly as it does now, so real issues stand out.

In GlobalConstant, the category lookup gathers every category list, including OUTDOOR and WATER SPORTS, into listAll, then stores listAll.get(nID) in nCategoryData and returns it. getHomeDirPath formats the external storage path with ".Meltador" into homeDirPath and returns that. getLargeImageTempFilePath formats the temp dir with "temp_large_image.jpg" into strImagePath and returns that. Each local exists only to be returned, so I return the expression directly.

Behaviour does not change. The same calls run in the same order, and an out-of-range nID still throws from get as before. I leave the other structure alone, such as building listAll on every call, because this is a cleanup and not a rework. The same pattern appears in CategorySelectFragment, in newInstance, in the setChecked loop and in the insert loop, so I apply the same inlining there. Other files probably need it too and still need a look. There is no new behaviour to test. Existing tests of the returned paths and category lookups should still pass unchanged.